The block and item classes across the mod are full of redundant casts: numeric widening casts, casts of null to a parameter type, and casts to a type the value already has. In this bomb block there is also an `Entity` import that only serves such a cast. This clutter makes the code harder to read and produces compiler and IDE warnings. The goal is cleaner source with exactly the same in-game behaviour.

In this block, the placement handler computes the facing as `MathHelper.func_76128_c((double) (entity.field_70177_z * 4F / 360F) + 0.5D) & 3`. The inner expression is a float. Adding `0.5D` already widens it to double, so the explicit `(double)` does nothing and the float arithmetic happens first either way. The result is the same, and a yaw of -90 still maps to 3. The explosion call passes `(Entity) null` to `world.func_72876_a`. Plain `null` should resolve to the same method as long as there is no competing overload, and the compiler will confirm that. With that cast gone, nothing else in this file probably uses `Entity`, so its import goes too. I'll keep the import in any file that still uses the type.

I'm not changing any logic. I'm not adjusting the blast position, its size of 0.5, or the ordering the comments describe. The same cleanup applies to the sibling lucky-block and item classes. A test should pin down that the placement metadata is unchanged for negative, zero and positive yaws. It should also confirm the explosion still fires at x, y, z with the same size and block-breaking flag.